The class `f4_2` in `androidx.appcompat.widget` does two unrelated jobs. It is the view binding for the favourite-phone fragment, and it is also the dependency container that component factories read from. Tests have to build a binding with seven nulls just to get a container. Split these apart so each role has its own clearly named type.

Right now `f4_2` holds the view fields of fragment_favorite_phone (root, list, progress bar, empty-state texts) and also a `registered` map with `f(Qualified)` and `i(Class)` lookups. `ExecutorFactory.create` and `createExecutor` and `MultiCallback.create` take it as their container. In this test, `executorFactory` builds one with `new f4_2(null, null, null, null, null, null, null)` only to use the map. That coupling is the problem: a container has nothing to do with a layout, and the odd name hides both roles.

I'll move the binding part to `viewbinding.FavoriteBinding`, keeping its constructor and fields. The container part moves to a `components.ComponentContainer` with a no-arg constructor. `registered`, `f` and `i` still need to be kept exactly as they are on it. Callers switch types: FavoriteFragment, ExecutorFactory, MultiCallback, and the tests. Other `ComponentFactory` implementations and `AbtRegistrar` probably still need a look. The test should still pin down two things: BACKGROUND dispatches over the executor registered under its qualifier, and a missing one throws.